The phone verification screen still calls the networking library through single-letter names: the response callback `a` and `requestQueue.a`. Now that the library is used under its readable API, the screen should build its user-check and phone-bind requests the same way as the other screens, so it compiles and its callbacks actually fire.

In this fragment, two requests are built with `NetResRequest`: one for "verify_mob_user_check" and one for "user_phone_bind". Each gets an anonymous `Response.Listener<NetRes>` whose handler is an overridden method named `a`, and each is queued with `requestQueue.a(...)`. The other screens are moving to `onResponse`, `add`, `setTag` and `cancelAll`. Once the library exposes those names, an `@Override` on `a` will probably fail to compile, or the callback will never be invoked. Either way the progress dialog and toasts would never run.

The fix is to rename both listener methods to `onResponse` and both enqueue calls to `add`. Nothing else in the bodies changes: `hideProgressDialog()` and the handling of a null `res` stay as they are. This fragment sets no tag on these requests, so `setTag` and `cancelAll` aren't needed here. I should still check whether it cancels requests anywhere else under the old names. A quick test would confirm that each request reaches the queue and that its response triggers the dialog hiding and toast logic.